Draw code all over the UI sets the alpha blend mode by passing a bare literal, (byte) 1, to setAlphaBlendType. Readers can't tell which blend mode that is, and a grep won't find the callers. These call sites should refer to the blend mode by its defined name so the intent is clear and consistent.

In CyListModeNode, when _animationRate is above zero and the node is drawable, the code sets the background blending with system.setAlphaBlendType((byte) 1) before deciding whether to draw the cover. The same magic byte appears in many draw methods: the buttons, the tabs, the canvases, the header view and the date red point. The graphics Implements package already has CyGraphicDefine, and its CY_ALPHABLEND_ONE constant is the named form of this mode. I'll switch every call site to that constant and import CyGraphicDefine where needed. I won't add a wrapper like a setBlendOne() helper on CyGraphicSystem. That would widen the API for no gain.

I should confirm that CY_ALPHABLEND_ONE is a byte equal to 1, or at least that it matches setAlphaBlendType's parameter type. If it does, behaviour is unchanged and nothing else needs adjusting. A test, if any, should pin that the constant's value is 1. Then the rendered blending stays identical. Further call sites elsewhere probably need the same treatment. A search for "setAlphaBlendType(" will find them, since the literal is not always written as "setAlphaBlendType((byte".